The block-backed flow node has its own base class and buffer-policy enum. That forces callers to convert between our policy type and the coroutines library's overflow handling. It should share the common flow base and take the library's standard overflow setting directly, so it fits with the other flow nodes.

SuspendBlockNode wraps a SequenceSource block and extends SuspendBlock. Its constructor and createCopy take a parent, an int and our own BufferPolicy. createCopy keeps the same block and swaps the other three values. BufferPolicy duplicates what kotlinx.coroutines.channels.BufferOverflow already expresses, and SuspendBlock probably duplicates the general flow-node base. Every boundary with the library therefore needs a translation step. I'll make the class extend FlowBlock and take BufferOverflow in both the constructor and createCopy. createCopy's return type changes to FlowBlock. The body stays the same: pass the three values to super and hold the block as is. SequenceSource is a plain Function2 over a receiver and a continuation, so the block itself needs no change.

I'm not keeping a mapping layer from BufferPolicy, because that would keep the duplication alive. That means other callers constructing or copying this node, and anything overriding createCopy, need a look so they pass BufferOverflow. FlowBlock's super constructor probably needs to accept the same three arguments. A test should check that createCopy returns a new node with the identical block and the new parent, int and overflow values.